The file that declares the theme's composition locals (grid, colors, typography, shapes and theme state) is written in unclear, unreadable names. Those names no longer line up with the rest of the theme package, so the module doesn't build cleanly. The grid default already passes `gridDefaultMultiplier`, and the provider refers to the locals by lowercase names. I want these declarations in plain Compose terms, with the same defaults and the same public names. Theme code should compile again and be readable by anyone who knows Compose. Components outside a provider must keep seeing the current fallbacks.

Today the file declares five public values: `LocalTandemGrid`, `LocalTandemColors`, `LocalTandemTypography`, `LocalTandemShapes` and `LocalThemeState`. Each is typed as `to8<...>` and built with `bl1.e { ... }`. Their fallbacks are written with equally unclear calls. Colors get 106 copies of `sa1.b.e()` and typography gets 31 copies of `q1b.Companion.a()`. All fourteen shape slots get `nj9.c(pq2.k(0f))`, and the theme state falls back to `ThemeState.LightModeOnly`. The doc comments repeat those unclear names, so even the documentation says nothing a reader can check.

The need comes from the rest of the theme moving to ordinary Compose types. `TandemShapes.kt` now uses `RoundedCornerShape`, `CircleShape` and `dp`. The typography file now uses `FontFamily`, `GoogleFont` and `TextStyle`. The provider now writes `LocalTandemGrid provides grid` and the other four with capitalised names, matching the names here. `TandemGridSystem`'s parameter is being renamed to `gridDefaultMultiplier`. This file already passes `gridDefaultMultiplier = 8`, so it only lines up once that rename lands. This file is the one left speaking a different vocabulary, so I rewrite it in the same terms.

For the local type I use `ProvidableCompositionLocal`, so callers can keep providing values. For the factory I use `staticCompositionLocalOf`, not `compositionLocalOf`. These values are set once per theme near the root and change only when the whole theme changes. Recomposing everything under the provider in that case is fine, and it saves per-reader tracking. The grid default keeps a multiplier of 8, which the comment says must match `TandemGrid.kt`. The theme state default stays `LightModeOnly`, since `TandemTheme.isDarkMode` reads it.

For the colors I use `Color.Unspecified`, not `Color.Transparent`. That way a component drawing outside a provider gets an unspecified color, not a silently invisible one. For typography each slot gets `TextStyle.Default`. I considered turning the 106 color arguments into named arguments, which would be more robust. But the comment documents the positional contract with `TandemColorSystem`'s constructor, and renaming every slot is beyond this job. So I keep the argument counts and order exactly, and update the comments to name the new values. The shapes default stays all-zero `RoundedCornerShape(0.dp)`, including circle and pill. The comment deliberately contrasts this with `shapes` in `TandemShapes.kt`, so I don't copy the real radii in.

The counts are the real edge case. `TandemColorSystem` takes 106 colors and `TandemTypographySystem` takes 31 styles. I need exactly ten rows of ten colors plus six, and seven rows of four styles plus three. The compiler catches a wrong count, but it cannot catch a slot that shifts order. Because every value is identical here, order doesn't matter today. The imports need switching to the Compose packages: `RoundedCornerShape`, `ProvidableCompositionLocal`, `staticCompositionLocalOf`, `Color`, `TextStyle` and `dp`. Other call sites that still read the locals under lowercase names probably need the capitalised ones too, and I'll search for them.

A test should read each local outside any provider. It should confirm the grid unit is 8.dp, the theme state is `LightModeOnly`, a sample color slot is `Color.Unspecified`, and a sample shape slot equals `RoundedCornerShape(0.dp)`. It should also read them inside `TandemCompositionLocalProvider` and confirm the provided grid, shapes and colors replace those fallbacks.